A staff member can pick a developer mode for the store in 설정 › 실험실, but nothing pins down that this choice actually takes effect. The wanted outcome is that choosing the developer segment in the labs screen makes store addresses point at the development host instead of the production one. Without a check, testers could end up silently hitting production while believing they are on the development store.

The login-social test already walks a staff member through setup into the labs screen and then into 카카오 로그인. The labs activity it reaches is kept only as a local variable inside the setup method, so no test can reach back into the labs screen afterwards. I want a test that presses the store segment there and then asks CC.StorePath what address it builds. The least disruptive approach is to promote labs to a field next to social and page, and assign it where the local was declared. Writing a separate navigation to labs would repeat the whole setup walk for no gain.

The test should first confirm that StorePath("/store") starts with the production store host, so the later assertion is not passing by accident. Then it clicks the view tagged "1" inside layout_segment_store, and asserts the path now starts with the development host and its port. I check with startsWith and not equality so the test doesn't lock in how the path is joined. Whether the segment change is stored immediately, or only when labs closes, still needs a look. The assertion relies on it applying immediately.